Screens built on the soft-input constraint layout can learn its new height, but they cannot simply learn whether the on-screen keyboard has just opened or closed. Callers that need to react to the keyboard appearing or disappearing should be able to register for a plain shown/hidden signal.

Today SoftInputConstraintLayout records statusBarVisible and navBarHeight in onApplyWindowInsets. On any height change in onSizeChanged, it forwards the raw height with those two values to its listener. Every caller would have to work out for itself whether that height means the keyboard is up. I'll add a separate optional lambda listener that receives a boolean, and leave the existing onHeightChanged callback alone so current users are unaffected. My heuristic is to track the tallest height the layout has reached, in a new fullHeight field, and report "shown" whenever the height is below it.

There are edge cases. The first layout pass has oldh of 0, so I skip it rather than fire a spurious event. If the first real height already has the keyboard open, fullHeight starts too low. Rotation or other resizes would also be mistaken for keyboard changes, and fullHeight never resets. Tests should cover three things: no callback on the initial size, true on a shrink, and false on growing back to the maximum.